The repository classes call the sync helper's "store received entities" methods under inconsistent, generic names such as replaceEntities, replaceList, storeEntities, insert, replace and handleTrackReceived. Readers can't tell which entity each call handles or what it does. One consistent, entity-specific naming convention is wanted across all repos.

In this repo, FeedEntryDao_Repo writes entities received from the server inside _db.runInTransaction by calling _syncHelper.replaceEntities. It does this for both a single nullable entity wrapped in listOf and for a whole entityList. Other repos do the same job under different names: replaceList, storeEntities, insert, storeDateRanges, storeLanguages, updateStateEntity, replace and handleTrackReceived. The generic names hide which table a call touches, and the differing verbs hide that every one of them is the same replace operation.

I'm settling on replace plus the plural entity name, so here it is replaceFeedEntries. I'm renaming rather than adding a shared generic method because each helper is probably entity-typed. The sync helper interfaces probably need the matching renames, and callers outside these repos still need checking. Behaviour stays the same: the null check, the transaction wrapping and the acknowledgement order are untouched. Compilation is the main check. A test should confirm that received entries are still stored and that the reqId is still acknowledged.